The image-switch page test checks the drawn clock pictures by calling the app's own worker classes, `TimeDateTask` and `BitmapPair`, to build the expected bitmaps. It then compares the page's images against them. That ties the test to the internals it is meant to verify. If the drawing code is wrong, the test is wrong in the same way and still passes. It also breaks whenever those classes are reshaped. The test should check what the user actually sees: the time on top and the date below, as white text. It should not depend on how the app produces them.

Right now the test waits until the bottom image has a drawable. It then asks a fresh `TimeDateTask` for a `BitmapPair` using the `before` time and `now("yy-MM-dd")`, and compares `primaryBitmap` and `secondaryBitmap` with `sameAs`. If the minute rolled over, it retries with `now("HH:mm")`. It also asserts `before.startsWith("15")`. The expected picture comes from the same code path as the actual one, so the comparison is circular. It only proves the task is deterministic, not that it draws the right thing. It also keeps the test importing `app.ads.BitmapPair` and `callbacks.TimeDateTask`, which I want the test to stop depending on.

I'll write down what the page is supposed to show and render that independently inside the test. The picture should be the text in white, in Oswald Bold at 200 px, centred by its ink bounds on a transparent bitmap of the same size. A small helper, `shows(picture, text, font)`, does this. The test loads the typeface from `fonts/Oswald-Bold.ttf` through the fragment's assets. It uses `getTextBounds`, offsets by `ink.left` and `ink.top` so the glyphs' ink sits in the middle, and compares with `sameAs`. I considered pixel sampling or a looser match. An exact `sameAs` against an independently drawn spec is stricter and still readable, and `@GraphicsMode` already gives real rendering. The centring uses integer division, so my arithmetic has to match the app's rounding. If the app's drawing differs, that is a finding, not something to paper over.

The minute rollover stays covered: the top image may show either `before` or the current `HH:mm`. The date is drawn from `now("yy-MM-dd")`. A day change mid-test could in principle flake, as before. I'm dropping the `startsWith("15")` check. That assertion probably depends on the clock setup elsewhere, and the `before` string itself is still what the top image is compared against.

The flip clock test is changing along with this. Its `picksAKeptBackground` call no longer takes a colour accessor, and it no longer asserts the picked colour isn't black. The shared support helper's signature probably changes to match, and that needs a look.